When an update attempt finds a newer release, it hands the downloader the release's whole data payload, not the link to the package to fetch. The downloader should get the release's APK URL directly, so it downloads the right file without having to dig it out of the payload.

Today UpdateInstaller checks the release channel at instanceUrl. When the result is an UpdateAvailable, it calls UpdateDownloader.download with that result's data field. Any other result that is not handled earlier raises NoWhenBranchMatchedException. Everything, failures included, is caught and ends as a value set on the downloader's state. The trouble is the hand-off. The downloader only needs the location of the package, but it receives a general data object, so the link between the two is loose. I'll pass the apkUrl from UpdateAvailable instead and update the header comment to say so.

This depends on UpdateAvailable exposing apkUrl and on download accepting a URL. Both live elsewhere and still need checking, along with the check step that fills in that field. The catch block and the Unit return stay as they are. A test should confirm that an available update hands download exactly the offered APK URL. A check failure should still end as a state value and not escape.